HydraControllerListener has two readability problems. The key-code mapping method names its parameter in a capitalized style that looks like a type or constant rather than a local value. The profile setup contains an empty conditional that does nothing and makes readers wonder what was intended. Tidy both up without changing behaviour.

getBBBKeyCode takes an Android key code and switches on it to produce a native code, returning 0 for anything it doesn't recognise. Its parameter is spelled AndroidKeyCode, capitalized like a class name, which breaks the usual Java lowerCamelCase convention for locals and parameters. I'll rename it to androidKeyCode and update the switch expression that reads it. That is its only use inside the method. Since it is a parameter, no caller is affected.

In the branch that builds mProfile, isGamePad is already derived from mProfile.isEmpty(). Right after that sits an `if (mProfile.isEmpty())` with an empty body. It has no side effects beyond calling isEmpty again, so deleting it changes nothing. I'm removing it rather than filling it in, because there's no stated behaviour to put there. No tests need to change. Existing key mapping and gamepad detection should behave exactly as before.